View lookups across the login and sign-up screens, and in other fragments such as the claim and change-password screens, refer to view ids through `R.ViewId` rather than the standard `R.id` class that the Android resource build produces for layout ids. These references do not line up with the ids the layouts declare, so the bindings cannot reach their views. The sign-up screen's fields and buttons should bind to the ids in its layout, and so should those on the other affected screens. This matters because sign-up is the path by which new users get into the app.

The binding constructor for SignUpFragment assigns ten fields: the login link, the register button, the full name, phone, email, password and confirm-password inputs, the two show-password toggles, and the sign-up button. It does this through `Utils.findRequiredViewAsType`, passing each id as `R.ViewId.something`. The comment above those calls says the helper throws if the id is absent or the view is of another type. Every id here sits under `R.ViewId`, and that does not match the `R.id` class where Android puts layout ids. Whatever `R.ViewId` resolves to is unclear, and it is not where the layout ids live.

The fix is to point each lookup at `R.id` and keep the id names, the quoted field names and the expected types (TextView, EditText, ImageView) exactly as they are. I will not rename ids or change any casts. The field-name strings only appear in the error message, so they stay in step with the fields. I could also rename the nested class, but the build already generates `R.id`, and every call site elsewhere in the app is moving to it.

The same wrong qualifier is used beyond this file. In SignUpFragment itself, the `@BindView` annotations and the three `replace(R.ViewId.login_container, ...)` fragment transactions need the same correction. Otherwise the annotations and the binding class disagree, and navigation to LoginFragment or VerificationFragment breaks. The LoginFragment, ClaimFragment and ChangePasswordFragment bindings use the same pattern and change in the same way. Any other fragments or activities that use `R.ViewId` probably need the same treatment, so a project-wide search for that token is worth doing before I call this done.

A test should inflate the sign-up layout, build the binding, and check that every one of the ten fields is non-null and of its declared type. A similar test should cover the login binding. A check that the fragment transaction targets the container id would also help. Once no `R.ViewId` usages remain, a clean compile is itself a useful signal.